Live TV channels in the category list have no test showing that tapping a channel starts playback. The movie lists are covered, but the live path is not. I want a test that opens the live list, taps the first channel, and checks that the player is launched with that channel's id and the "live" type. This guards against silent regressions in live playback.

The test setup only seeds movie content into the RecentWatchDatabase store through replaceContent. The live category therefore opens empty, and nothing can be tapped. I'll seed one live category, "1" News, and one stream, "101" News One, before the movie content. The existing movie tests keep their data unchanged. I'll reuse the DashboardTest.category and DashboardTest.stream helpers rather than building rows by hand, so the fixtures stay consistent with the other tests.

For the test itself, I open the fragment with open("live", null) and get the grid through streams(fragment). A Robolectric RecyclerView creates no view holders until it has a size. So I measure it with exact specs of 800 by 1600 and lay it out before asking for the holder at position 0. Then I click its itemView and read the next started activity from the shadow of the fragment's activity. The test should check three things: an intent was started, its "ids" string array list extra is exactly the single id "101", and its "type" extra is "live". Those extra names are probably what the player reads, but I still need to confirm that against the adapter's click handling.